The essay tests only check that the right text appears somewhere in a screen's view tree. A view can be far off screen, collapsed or zero-height and the test still passes. The tests should fail unless the things a user has to reach are actually visible on the phone's screen. Dialog button taps should also wait until the dialog has been laid out.

Right now the shared Flow helper only sets up a corrected answer on the server and taps a dialog button by its text. The tests assert on Screens.texts, which walks the view tree no matter what is drawn. A question pager, a report section that never expands, or a play icon pushed below the fold would all pass. I want one step that acts the way a user's swipe does. It asks the view to bring its own rectangle on screen through whatever scrolling ancestor it has, using requestRectangleOnScreen with the immediate flag. Then it insists on three things: isShown, a non-zero height, and a true getGlobalVisibleRect. When it fails, the error names the view and its texts so the cause is easy to find.

Asserting visibility without scrolling first would wrongly fail anything below the fold, so the step has to scroll. tapDialog reads the latest dialog's decor view straight away, which can be too early for layout. Settling briefly first probably removes that flakiness. The paper and category tests then use this step on the question views, the back icon and the report's expandable sections.